When a user's name is already longer than the name editor's length limit, opening the editor and pressing delete does nothing. The text cannot be shortened, so the user is stuck. Deleting characters from an overlong name should always work, so that it can be trimmed back under the limit.

EditActivity opened with edit_type 1 pre-fills the field with the signed-in user's name. The field probably enforces a maximum length through some input filter or watcher. When the current text already exceeds that limit, the filter rejects every edit, because the result is still too long, and a delete gets reverted along with any insertion. The fix belongs in that length check. It should reject only edits that grow the text past the limit and accept any edit that shortens it, even when the result is still over. Truncating the pre-filled name on load is the other option, but it would silently change the user's name without their action, so I'm not doing that.

The test signs in with a deliberately long name made of repeated CJK characters, wrapped in unique(). It checks that the field shows the full name unchanged, deletes the last character through the Editable, and asserts the text is exactly one character shorter. I still need to check how the limit counts wide characters, so that this name really exceeds it.